The Q8 voucher screen no longer compiles against the current shared design system. Its progress indicator, typography styles, brand colour and barcode call all use names the design library no longer provides. The screen should build again and look the way it did: the expired-voucher title, description and refresh link, the voucher title and subtitle, the barcode, the brand-coloured strip and the refresh spinner. This matters because the voucher screen is part of the digital fueling flow. The rest of the Q8 feature is being moved to the same design-system surface, and this screen has to move with it.

Right now the voucher file imports `progressBar` and `progressBarColors(primary = …)` from the shared elements package. It styles its text through `AppTheme.typography.title.body`, `title.subtitle`, `title.caption`, `headline.primary` and `title.primary`. It paints the separator strip with `AppTheme.colors.brandDark`, and it passes the barcode its content as `code =`. The design library now exposes a different surface. The other Q8 screens being migrated alongside this one show what it looks like: a `ProgressBar` composable that takes `buttonColors` built by `getProgressbarColors(contentColor = …)`, colours read directly from `AppColors`, and typography grouped as `title`, `subtitle.*Style` and `body.*Style`.

I'll map each old style to the closest new one by role, not by name. The expired title becomes `body.primaryStyle`. Its description becomes `subtitle.secondaryStyle`, and the refresh link becomes `body.captionStyle`. The main heading becomes `typography.title` and the subtitle becomes `subtitle.primaryStyle`. The spinner keeps `AppColors.primaryText` as its content colour, which matches how the activity's centred spinner is now configured. `brandDark` moves from `AppTheme.colors` to `AppColors`, the same pattern the fuel views use with `surfaceTint`. The barcode argument becomes `value =`. That needs checking against the `Barcode` signature, since only its call site is in this file.

I'm not adding wrappers or aliases that keep the old names alive in the design module. That would hide the migration, and the rest of the feature is moving to the new names directly. Behaviour stays as it is. The `isRefreshing` branch still shows either the spinner or the clickable refresh text, never both, and still calls `codeRefreshCallback` on click. The barcode still encodes `voucher.code.toString()`. `TimerView` still gets the voucher and its time left. The one thing to watch is that the new text styles may differ slightly in size or weight from the old ones. A visual check of the expired and active states is worthwhile.

Tests should pin down that the expired state shows the spinner while refreshing and the refresh text otherwise. Tapping the refresh text should invoke the callback. The barcode should receive the voucher code's string form. Screenshot tests for the active and expired layouts would catch any unintended style drift.